The test-drive booking screen (YuyueShijiaActivity) validates the picked time by comparing only the day of the month with today's. So a date in another month or year that shares today's day number is put through today's hour and minute checks. A genuinely past day, such as yesterday, is accepted without any complaint. Past dates should be refused with the usual "不能选择过去的时间" toast, leaving the shown time unchanged. Any future date, including one a year ahead at 00:00, should be accepted and displayed.

Today the date listener stores only `day` in `selectDay`, and setup stores only `Calendar.DAY_OF_MONTH` in `currentDay`. The OK handler then tests `selectDay == currentDay`. If that holds, it runs the hour and minute checks against the current time. Otherwise it treats the date as acceptable. Yesterday therefore passes silently. The same day number a year later at 00:00 hits the same-day branch and probably gets rejected because the hour looks past. The cause is that a day number alone can't order dates.

The simplest fix that keeps the existing int fields is to encode the whole date as year*10000+month*100+day, so plain integer comparison orders dates correctly. That means `selectDay` in `onChange` and `currentDay` in setup both need the encoding. They must use the same month convention: setup already builds its display string from a local `month` variable, which I reuse. I still need to confirm that `onChange` hands over the month on the same 1-based basis as that local. The handler then gains a branch ahead of the existing ones: an earlier encoded day shows the "不能选择过去的时间\n        请重新选择" toast, equality keeps the current hour and minute checks, and a later day skips them. I prefer this to parsing the combined date string into a timestamp, because it leaves the hour and minute logic untouched.

In the test, I generalise the existing `pickTomorrow` helper into a `pick` that takes a Calendar field, an amount, an hour and a minute, with `pickTomorrow` calling it. The test then pins down three things. Yesterday at 23:59 gives the past-time toast and leaves the shown time equal to `before`. One year ahead at 00:00 is accepted, and the shown text parses back through `com.utils.Datetime.getLongTime` to the picked moment. After that, `pickTomorrow` still proceeds to the address check.